In the alert timeline image bar-building loop, the local variables holding the two consecutive severity entries are called startStatus and endStatus. These names read as if they hold statuses, but they hold whole severity entries, a timestamp plus a status string. Rename them so readers can follow the loop without misreading it. Drawing must stay exactly the same.

The loop walks severityList in adjacent pairs. For each index i, it casts entries i and i+1 to Object arrays. It reads the Timestamp at index 0 of each to get barStartTime and barEndTime, and it scales the difference by s_CHART_WIDTH over deltaTime to get barLen. It then reads the status string at index 1 of the earlier entry to pick a colour. The trouble is the names: startStatus and endStatus suggest status values. That makes an expression like (String)startStatus[1] confusing, because it looks like indexing into a status. What these really are is the entries bounding a bar, so barStart and barEnd fit better. They also match the existing barStartTime, barEndTime, barLen and barColorArr names.

This is a pure rename inside the loop body. No types, indices or logic change, and nothing outside the loop refers to these locals, so nothing else needs updating. The existing comments about clamping negative lengths and the unknown-colour fallback stay accurate. A test, if one exists for this factory, should show the same segment sizes and colours before and after the rename.